The inventory, backpack and pet lists on the Jiaos, Zhujm and Chongw screens are built on an equipment-specific list view, although each one is really a general multi-column grid of items. They should use one shared, general-purpose grid component instead, so all list screens share the same grid behaviour.

In JiaosActivity, the equipList field is an EquipListView. It is created in the layout code, added to equipPanel, given view id 39 and padding 5. A comment there calls it a three-column grid filled by loadInventory. ZhujmActivity's item_bag and ChongwActivity's petListView follow the same pattern. A pet list or a backpack is not equipment, so the name misleads, and having a separate type per screen would scatter grid logic. I'm switching the field type and constructor to GridComponent in all three activities. Everything else in the setup stays the same: addChild, getView().setId(39), setPadding(5).

GridComponent probably needs to offer every call the activities make on these fields, such as getView, setPadding and whatever loadInventory uses to fill cells. That still needs a look. Any remaining references to EquipListView elsewhere need checking too. A test should confirm the Jiaos inventory still shows in three columns with the same id and padding, and that the pet and backpack grids render as before.